The shared WebView holds onto the activity that created it. That can keep a finished activity alive after it closes, both when the page is opened normally and when preload is called with an activity. Separately, when there is no location fix the skeleton placeholder and loading popup stay on screen forever. Both need fixing so memory is released and the screen never looks stuck.

The agentWebView field is static. It is created in the activity's setup with `this`, and in preload with whatever context the caller passes. A WebView keeps its construction context, so a static instance built from an activity pins that activity in memory after it finishes. A preload done from some other activity pins that one too. I could null out the field in onDestroy, but that would throw away the point of preloading and reusing the view. Building it from the application context in both places keeps the reuse and removes the leak. I still need to check whether any WebView feature here relies on an activity context, such as dialogs, alerts or file choosers.

In updateSegment, a null location from PathUpdateUtil returns early. That exit never ends the loading state, so skeletonScreen and loading stay visible. I'll hide the skeleton and dismiss the loading popup before that return. I should confirm both objects are always initialised before updateSegment can run. A test should check that with no location both are hidden and the page URL does not change.